The game-over UI and its tests refer to actors by cryptic short type names such as `er`, `eb`, `w`, `hb` and `fk`. That makes the screens and test lookups hard to read and maintain. The UI classes should carry descriptive names, and the tests should look up buttons by those readable types.

The game-over screen builds its UI from classes with opaque names. It uses `eb` for the stage, `er` for images and buttons, `fk` for the drawable and `hb` for the viewport. Their methods are just as opaque: `a`, `d`, `c_2`, `d_2`, and a click handler named `a_5`. The renames in the other files map these to `BaseScreen`, `ImageActor`, `RegionDrawable`, `FixedViewport`, `setPosition`, `setOrigin`, `getWidth`, `addListener` and `clicked`. In this test, `Device.<er>get(over, "retryButton")` and the `menuButton` lookup name the old actor type as the generic argument, so they stop compiling once `er` goes away.

I'm keeping the change to the type argument only. The `Device.get` lookup by field name stays as it is. The test flow is unchanged: game over, then retry resets the score to 0 and returns to `GAMEING`, then a timeout, then the menu button leads to `MainMenuScreen`. It still pins the behaviour. Other test helpers that use `er` and `es` need the same swap, and I should check for any remaining references.